On fairs with several floors the map and routing behave wrongly. A tap on the map can select a stand that sits on another floor at the same spot. A route whose destination is not on the ground level reports a level change at the destination where there is none. Route simplification can remove the points where a route moves between floors. These faults only appear when someone actually uses the map, so they need tests that drive it the way a user does: drawing frames, dragging, tapping and double-tapping, and following the screens the app opens for a result.

The runner that the Robolectric tests use can build activities, wait for the app's threads with settle and idle, and reach FairData through fair(). It cannot exercise the map. MapView draws from its own loop thread onto a surface, and no surface is ever created under Robolectric, so nothing gets drawn. Gestures that depend on timing, such as a double tap or a drag that the map animates, also have no helper. And when an activity calls startActivityForResult, Robolectric only records the intent. The child screen never starts, so a flow like choosing a destination and coming back cannot be followed.

For drawing, I will do what the loop thread would do. I create an ARGB_8888 bitmap at the map's size and call onMyDraw with a Canvas on it. Since the test sits in another package, that method has to be reachable from here, which I still need to check. After each frame I advance the main looper by 50 ms with idleFor, so the looper's clock moves too, and I call settle(50) so background work can catch up. The last frame is returned, and a small save helper writes it as a PNG under target/ so a person can look at the result. To reach the MapView inside an activity, a depth-first find through the view tree by class is enough.

Touch events go through dispatchTouchEvent so the real gesture handling runs. For a drag, the points come as x, y pairs. The first one is ACTION_DOWN, the last is ACTION_UP, and the ones between are ACTION_MOVE, with event times spread from a single down time. When the view is a MapView, I draw a frame after each move so scrolling is applied as it would be on a device. A tap sends DOWN and, 50 ms later, UP, and repeated taps are spaced 150 ms apart so two of them form a double tap. Both helpers then advance 400 ms and idle, so gesture timeouts expire and any pending single-tap confirmation is delivered before the test checks anything.

For results, I take the next started-for-result intent from the parent's shadow and fail if there is none. I build the child class named in the intent's component with that intent, call setup(), and remember the parent and intent for that child. When the child is done I check that it is finishing and fail if it is not. Then I hand its result code and result intent to the parent through receiveResult. I prefer this explicit bookkeeping over a scenario API because it keeps the flow in the same controller-built activities the runner already uses.

The helpers are there to support fixes elsewhere. In MapAnnotationLayer, getDistance has to put items on a level other than the map's out of reach by returning Float.MAX_VALUE. In RouteProvider, createWayResult starts lastCoordZ at 0, so a destination above the ground level looks like a level change. It should start from toVertex.getZ() instead. In Route_Point, shrink needs to skip both removal rules whenever the points involved are on different levels.

The tests should pin down three things. A tap at the position of a stand on another floor must not select that stand. A route to an upper-floor destination must have no level change at its end. The points where a route changes floor must survive simplification.